Some methods in the directory analyzer window carry leftover clutter that makes them harder to read and trips static-analysis warnings. The test-settings routine declares a long block of string variables as null and assigns them further down, and one of them is never used at all. The table-filling loop and the saved-settings reader also contain assignments that are overwritten before anything reads them. I'd like these spots tidied so that each value is declared where it gets its value and nothing is stored only to be thrown away. Behaviour, including the settings produced and the data file handling, must stay exactly the same.

In `fakeSettings` every LDAP setting string is first declared, almost all as null, and then set to its real value in a second block. `strDirType` is declared as an empty string, and as far as I can tell nothing reads it before the method feeds `mapLDAPSettings`. The two-step form doubles the method's length. It also hides which values are derived: `strUserFromNameFilter`, `strGroupFromNameFilter` and `strGroupDNsMemberShip` are built from other attribute strings. The null initialisers are dead stores that analysers flag, and an unused local is one more warning.

I'll merge each declaration with its assignment and keep the original order. That order matters for the derived values. `strUserNameAttribute` and `strUserObjectClass` must be declared before the user filter that concatenates them. The group name attribute, object class and member DN attribute must come before the two group filters. The existing sequence already meets that, so keeping it means the compiler accepts the code and the strings are identical. I'll drop `strDirType` outright. Before doing so I need to compile, or search the method, to confirm nothing later in it refers to the name. The compiler will catch it if something does. The `put` calls into `mapLDAPSettings` stay as they are.

In the loop that fills `tbModel` from the recommendations, `col` and `val` are declared together and then `val` is set to null straight away. The comment explains the branches: when the directory type changes, the recommended value wins, and otherwise the current value wins. I expect every branch to assign `val` before it is used. If so, the null is a dead store. Once it is gone, Java's definite-assignment check does the verifying for me. If some path leaves `val` unset before a read, the build fails rather than quietly passing a null. That is a better guarantee than the explicit null.

In `readFromDataFile`, `ois` is declared as null outside the try-with-resources and assigned inside it. I'll declare it at the point of construction inside the try block. That only works if nothing in the catch or finally clauses refers to `ois`, so I need to check those clauses. I considered adding the ObjectInputStream to the resource list. That would change when and how the stream is closed, and this change should not alter behaviour. So the explicit `ois.close()` stays where it is, and the FileInputStream remains the managed resource. The comment about the map being replaced rather than merged still describes what happens next, and I won't touch that logic.

No other file needs to change. All three edits are local to their methods and change no signature or field.

Since no behaviour should change, tests should pin the observable results. After `fakeSettings` runs, `mapLDAPSettings` should hold the same keys with the same strings as before. The derived filter strings, such as the user filter built from `uid` and `person`, are the ones most likely to break if the declaration order were wrong. A round-trip test should save settings, call `readFromDataFile`, and confirm the map is replaced by the stored one. The table should still prefer recommended values when the directory type changes and current values otherwise.